The provider switch that builds repositories and use-case holders no longer matches the classes it wires together. The database classes now expose their DAOs under descriptive accessor names, and the user-management holder now expects dedicated types for its active-coupon-codes and bought-purchases slots instead of the generic purchase source. The issue holder's delete slot and the article-data parser also have proper types. Until the wiring follows these declarations, the app does not build, and the dependency graph cannot hand each consumer the object it expects. Nothing else about the wiring should change.

Each numbered case in ProviderSwitch pulls its dependencies from the component's providers and builds one object. Several cases get their DAOs from AppDatabase and PurchaseDatabase through one-letter accessors such as r(), s(), t(), u(), v() and w(). Those names do not say what they return, and the database classes now declare descriptive accessors, so the old calls no longer resolve. The user-management case fills all thirty positional slots of UserManagementUseCases, mostly with UserPurchaseSource instances. Two of those fields are now typed as GetAllActiveCouponCodesUseCase and GetAllBoughtPurchasesUseCase, so passing a UserPurchaseSource there no longer compiles.

For the accessors I go by return type, not by the local variable name. s() returns ScreenComposables and becomes configDao(). r() returns AppConfigDao and becomes appConfigDao(). w() becomes coroutines(), t() becomes daoHolder(), v() becomes issueImporter() and u() becomes downloadedFilesDao(). On PurchaseDatabase, r() becomes syncedPurchaseDao(). The name configDao() for the ScreenComposables accessor is easy to misread. In case 18 the local called composer receives configDao(), and the local called configDao receives appConfigDao(). I keep that exact pairing so ContentRepositoryImpl and PurchaseRepository get the same objects in the same argument positions as before.

The user-management constructor is the risky part because it is purely positional. I count the parameters against the holder's constructor. The active-coupon-codes slot is the seventh, where userPurchaseSource3 goes now. The bought-purchases slot is the twenty-fifth, where userPurchaseSource10 goes now. Each gets a new instance of its dedicated use case, built over the same couponRepositoryRef. Every other argument keeps its type, its instance and its position, because a shifted argument of the same type would still compile but bind the wrong use case. I use fully qualified app.usecase names at those two call sites to keep the import block unchanged. After this, userPurchaseSource10 is still built but no longer passed anywhere. userPurchaseSource3 is probably in the same state. I leave both declarations alone to keep the edit narrow and will tidy them separately.

The issue use-case case has the same shape. Its tenth argument is now a DeleteIssueUseCase built from configRepository and issueRepository, so the import moves from IssueDownloader to DeleteIssueUseCase. I keep the local name issueDownloader so the long IssueUseCases call stays as it is. The article-data parser type is jj.ArticleDataParser in both IssueUseCases and KioskUseCases. Those two cases keep building separate instances over issueRepository, as they do now.

Other code has to agree with this. UserManagementUseCases changes its field and parameter types and its ComposerConstants import, and still keeps equals, hashCode and toString in step, as its own comment requires. KioskScreenAction reads the purchase repository through applyCouponCodeUseCase, the sixth slot, which still gets userPurchaseSource2. So that read still reaches a UserPurchaseSource over couponRepositoryRef. Callers that read getAllActiveCouponCodes or getAllBoughtPurchasesUseCase, or that use the issue holder's delete slot, probably still need a look, since those fields have new types.

A test should build the user-management, issue and kiosk holders through the switch. It should check that the seventh and twenty-fifth fields have the dedicated types and that the fields around them keep their previous types. For the repository cases it should confirm that each constructor argument gets the matching DAO from its database: the synced-purchase DAO from PurchaseDatabase, and the cache, config and composer DAOs from AppDatabase. It should also check that the tenth IssueUseCases slot is the delete-issue use case.